Every Robolectric test that talks to the stub shop server carries its own copy of the same setup and teardown: start a ShopServer, point the "hua.server" system property at it, then stop it and clear the property. These copies should become one shared piece, so the tests stay short and consistent and a change to the lifecycle is made in one place.

Right now AGStoreShowActivityTest and its siblings each keep a private ShopServer field. A @Before method builds the server and sets "hua.server" to whatever start() returns. An @After method calls stop() and clears the property. The blocks match almost word for word across the activity, fragment and netutil tests. I'll put this lifecycle into a JUnit rule, Screens.Server, next to the other shared test helpers in Screens. Each test then declares it as a public @Rule field and drops the @Before/@After imports and the ShopServer import. A common base class would also work, but these tests already extend nothing and most use Screens as a helper. A rule composes better and leaves the runner alone.

The rule exposes the wrapped stub as a field, s. Tests that read server.store() or server.url() switch to server.s. One example is CPersonFragmentTest, which repoints the property mid-test. In this file the field name stays server, so the rest of the class probably compiles unchanged, though its other uses of server still need a look. The rule has to clear the property even when a test fails. Otherwise a stale address leaks into the next test class.